This factory class is very hard to read and review. Its switch cases cast to, construct and call into types with short, meaningless names: the accessibility listeners, the lazy-list and lazy-grid scopes and intervals, the semantics helpers, the draw-scope calls, the date and time picker state, and the DAO adapters. The comments repeat those names too. I'd like every type this file touches, and the comments that mention them, to use descriptive names that say what the thing is. The same names should be used everywhere else in the project. Behaviour must not change.

Each case of this switch casts some of `object`, `object2` and `object3` to some type and works with it. The logic is readable, but the types are not. Case 0 takes an `hu1` and reads `gu1` and `fu1` listeners from it. Case 3 builds an `xp1` out of a `bv` and a `q10`. Case 10 places an `hn2` through a `gn2`. The comments are just as bad: "the returned dm2", "the kp fallback", "TreeMap with c01(9)", "no e73.c text". Anyone checking whether case 0 registers its accessibility listeners correctly, or whether case 18's SQLException fallback is right, first has to find out what each name means.

I can usually tell from how a type is used what it is. `hu1` is registered with `addAccessibilityStateChangeListener`, so it is an accessibility state listener. `zp1.b.a(size, ...)` adds an interval to a lazy list, and `rn1.m0` does the same for a grid. `e73.c` and `e73.l` set properties on a semantics receiver, and `s63.b` is a semantics action key. `uo0.F0`, `uo0.s` and `uo0.R` are draw calls. `ae3` holds a packed width and height. `lp` and `kp` are the insert and update adapters of an upsert. I'll give each of these a name that matches that role, for example `AccessibilityStateListener`, `LazyListIntervalContent`, `SemanticsSetters`, `DrawScopeCalls`, `Size`, `EntityInsertAdapter` and `SubscriptionUpdateAdapter`. I'll rename the types' own declarations rather than add aliases or wrapper classes. Java has no type aliases, and a wrapper would add an indirection to every call.

This is only renaming, so every cast, constructor argument and field access stays the same. Case 22 must still pack width into the high 32 bits and mask height with `0xffffffffL`. Case 24 must keep the same draw-call order and the same integer flags. Case 18 must still return -1 when the subscription is null and still hand only an SQLException to the update adapter. The default case must keep sorting by day in a TreeMap, which keeps only the later list when two days compare equal. I also won't rename fields such as `state.c`, `state.d`, `state.g` or `scope.b`, or methods such as `.a`, `.m0` and `.n0`, in this pass. Member names belong to other classes, and changing them means edits at every caller.

Some names I'll leave alone for now: `vm1`, `d82`, `r72`, `s13`, `x84`, `yk3`, `ne4`, `he4`, `gg4` and others. I don't yet know their roles well enough to name them confidently, and a wrong descriptive name is worse than an opaque one. The comments that mention renamed types need to change along with the code. Otherwise they would point at names that no longer exist, for example the "dm2" comment in case 15 and the "j11.b()" comment in case 20.

These types are used far beyond this file. `q10` appears in the composable dispatch lambdas and in the static fields of the UI helper classes, and `ed1`, `qz`, `bc3` and `z04` sit next to it there. Every declaration and every reference has to move together, or the build breaks. That means renaming the class files themselves and updating every import and cast across the project in the same step. I also need to check that no new name collides with an existing class in the same package, since a name like `Size` or `Offset` could already be taken or imported.

The first test is that the project compiles with no leftover references to the old names. Beyond that, the existing behaviour tests should pass unchanged. If case 22's size packing, case 18's -1 return and SQLException fallback, and the default case's day grouping and empty-list branch are not yet covered, they are worth pinning down. Those are the places where a careless edit during a large rename could slip in unnoticed.